RobotVersionActivity calls Kotlin runtime helpers and fragment-manager methods through short names whose meaning is unclear (k.b0.c.Intrinsics with s and f, plus m() and g0). That makes the screen hard to read and tied to that naming. I want it to use the standard, readable Kotlin and AndroidX names, keeping how the activity behaves, so the robot version screen stays understandable and consistent with the other screens being updated.

Today the activity imports Intrinsics from k.b0.c. Its robotRepository getter returns the field when it is set, and otherwise calls Intrinsics.s with the property name and then throw null. In setup it looks for an existing RobotVersionFragment through m().g0(R.id.content_frame). If none is found, it creates one with RobotVersionFragment.Companion.create(), gets the fragment manager from m(), checks it with Intrinsics.f and adds the fragment. From the way they are used, s seems to report an uninitialized property, f seems to be a not-null check on an expression, m() seems to return the support fragment manager, and g0 seems to look up a fragment by id. These names are unclear to a reader, so I map each one to its descriptive counterpart: kotlin.jvm.internal.Intrinsics, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, getSupportFragmentManager() and findFragmentById. A local alias would hide the unclear names without actually fixing them.

Behaviour should not change. The getter still throws when the repository was never injected, and the throw null after it stays unreachable. A fragment already in content_frame is still reused after recreation. Other screens such as PaymentActivity, SiteActivity, SignInActivity and the fragments get the same Intrinsics import change, though some of them still call m() and may need a later look. A test should check two things: recreating the activity leaves exactly one fragment in content_frame, and reading robotRepository before injection throws an exception that names "robotRepository".